The adapter's storage-permission request and its file-opening path are coded with bare magic numbers: request code 1 and SDK level 24. This makes the intent hard to read and easy to get out of step with the rest of the app. Named constants are wanted, with no change in behaviour.

Right now requestStoragePermission passes a literal 1 as the request code to ActivityCompat.requestPermissions. When opening a file, the code compares Build.VERSION.SDK_INT against 24. Below that it uses Uri.fromFile, and otherwise it goes through FileProvider with the package's ".GenericFileProvider" authority. Both numbers carry meaning that a reader has to know already. The same patterns are repeated in other adapters and activities, so the literals can drift apart.

For the version check I'll use Build.VERSION_CODES.N. It is the platform's own name for 24, so the branch behaves exactly the same. For the request code I'll use a shared constant, ImageUtils.STORAGE_PERMISSION_CODE. It sits next to getStoragePermissions so callers draw on one source. That constant needs to exist and hold 1, probably, so that any onRequestPermissionsResult code that checks for 1 still matches. This still needs a look. Not every caller moves to the constant: ParentSupportActivity still passes 1. Nothing here needs a new test beyond confirming that file opening and the permission prompt work as before.